The home screen has tiles for My Plants, the plant-care notebook and the calendar. Tapping them today probably leads nowhere, because the navigation graph has no destinations for those routes. Each tile should open the matching garden page: the plant list, the to-do list, and the to-do list's day-by-day (recent) page. The user can then get to their plants and care tasks straight from home.

The NavHost in Navigation registers many screens but has no composable entries for Screen.MyPlantsScreen, Screen.NotebookScreen or Screen.CalendarScreen. A navigate call from the home tiles therefore has no matching destination. The garden screens already exist. MyPlantsScreen takes the navController and a view model, so I can give it hiltViewModel() directly. ToDoListScreen needs an onToDoListAmountChange callback. Outside the garden host nobody shows that count, so an empty lambda is enough. The calendar is not a separate screen; it is the second tab of the to-do pager. Rather than write a new calendar screen, I give ToDoListScreen an initialPage parameter, defaulting to 0 so existing callers keep the first tab, and pass it to rememberPagerState. The pager's comment warns that indices 0 and 1 must match the tabs and the when branches, so the calendar route uses 1. The tab row highlight probably follows pagerState, but that still needs a look.

One test should add a plant with a watering task. It should then tap each tile from home and check that My Plants lists the plant. Next, the notebook should show the to-do content and the calendar page should show "tomorrow". After each tile, back should return to home. While in that test file, I also want to settle the history test. Searches fired a millisecond apart can tie on time, and history orders by time, so a short sleep between them keeps the ordering deterministic.